DbConnManager exposes its singleton through a Java-style getInstance() method. Kotlin callers have to write DbConnManager.getInstance(). Other singletons and accessors in the codebase are moving to Kotlin property syntax, such as NetManager.netManagerInstance and PosApp.app. The database manager should be reachable the same way, as DbConnManager.instance. Its lazy, thread-safe creation and its clear/release behaviour must not change, so call sites read consistently.

Right now the companion object holds a nullable field named instance. getInstance() does double-checked creation against it, synchronizing on DbConnManager::class.java. clear() calls clearDaoSession() and then nulls the field, and release() nulls it directly. I want callers to write DbConnManager.instance, so the public name has to be a property with a custom getter. The backing field can't keep the same name without clashing, so I'm renaming it to sInstance. The getter body stays the same double-checked pattern, just pointing at sInstance. clear() and release() also switch to sInstance. After clear() or release(), the next read of instance should build a fresh manager, exactly as before. I'm not using by lazy: it can't be reset, and clear() and release() both rely on resetting. init() also changes to PosApp.app, matching the accessor change on that side.

Every getInstance() call site has to move to .instance, including the presenters and dialogs that call clearDaoSession() or daoSession(). Any Java callers would then see getInstance() through the generated getter, probably DbConnManager.Companion.getInstance() unless the property carries @JvmStatic. That still needs a look. A test should check that two reads return the same object, and that a read after clear() returns a new one.